The key-event reply path in DispatchCallback hands the framework's "handled" result to a custom KeyResponder type. That is not the responder Flutter's key event channel passes in. Key events should be answered through Flutter's own KeyEventChannel response handler, so the engine learns whether the framework handled each key.

Right now, in the key-event branch of DispatchCallback, the JSON reply is unpacked into a handled flag, and a failure is logged under the "KeyEventChannel" tag. Then outer.target is cast to KeyResponder and onHandled(handled) is called. The target given for key events is probably the handler from Flutter's KeyEventChannel. If so, the cast to KeyResponder either fails at runtime or routes the answer to the wrong object. I'll cast to KeyEventChannel.EventResponseHandler and call onFrameworkResponse(handled). I'll also swap the keys.KeyResponder import for io.flutter.embedding.engine.systemchannels.KeyEventChannel. I'd rather not keep a wrapper around KeyResponder, because the reply should go straight to the engine's own callback.

I still need to check whatever builds DispatchCallback for key events, so that it passes an EventResponseHandler as target. I also need to check whether KeyResponder is used anywhere else or can go. When JSON unpacking fails, handled keeps whatever value it had before the try. A test should confirm that onFrameworkResponse gets the parsed flag, and that it is still called once, with that earlier value, when the message can't be unpacked.